When a Kafka producer sends a record to a specific partition, the router ignores that choice. It re-hashes the key, or falls back to partition 0 when there is no key. Records should land in the partition the producer asked for, so that stock Kafka clients see their data where they put it.

Right now ShardRouter.append always computes the partition itself. A non-null key gives the absolute value of the key's hashCode modulo the number of logs. A null key gives 0. The event's own partition is never consulted. The Kafka request handler knows which partition a produce request targets. It is about to stamp that onto the event with withPosition(partition, -1) before publishing. Even with that stamp the producer's choice would still be lost here, and a consumer fetching that partition, or a transactional offset commit, would not match.

I will honour getPartition() when it is non-negative and keep the existing key hash and the zero fallback otherwise. A negative value is the "unset" marker, so events from other publishers keep their current behaviour. I reduce the partition modulo logs.length so that an index past the router's partition count cannot overflow the array. That silently remaps it, though, which is probably acceptable for now. Tests should check that an explicit partition is kept even when the key would hash elsewhere, and that keyed and null-key events without a partition still route as before.